The login/register activity's public methods have misleading names. The one the avatar tap calls to open the gallery is named after closing a bottom sheet. The one that closes the screen after a login or registration succeeds is named as if it switched to login. The callers in the register and login fragments read wrong. Rename them to say what they actually do.

In RegisterFragment, tapping the avatar casts the host to LoginRegisterActivity and calls closeBottomSheet. That method really retries gallery access through permissionHelper, so it is how the user picks an image. After a successful registration the fragment sends the push token and calls switchToLogin, which only calls closeScreen. Both names describe something the methods don't do, and anyone reading the fragment would guess wrong. I'll rename them to pickImage and finishLogin. That keeps the behaviour the same and makes the names match it. I'm not adding new wrapper methods, because that would leave the old misleading names in place.

Renaming the methods in LoginRegisterActivity means every caller has to change too. RegisterFragment has the two call sites. LoginFragment calls switchToLogin in two places. While I'm in LoginFragment, showRegisterDialog is really the second step of the password reset, so it becomes showResetPasswordDialog. I should search the project for any other callers. The getActivity() null checks before the casts stay as they are. A test should check two things: the avatar tap still opens gallery access, and a successful registration still closes the screen.